After a screen rotation or other recreation, the loans calendar info screen reopens the PDF of the item that was already selected, so the user sees the detail pushed again without tapping anything. The detail transaction can also crash when it lands after the activity has saved its state, and restoring the screen after the process was killed can fail because the screen's data is never set up. The entry and exit times recorded for this section use a 12-hour clock with no AM/PM, so afternoon visits look like morning ones. Recreation should be quiet, and the times should be unambiguous.

Right now `setupListClick` observes `loansCalendarInfoViewModel.getSelected()` and calls `goToDetail` for every value it emits. LiveData sends its current value to each new observer. After recreation the retained view model still holds the last selection, so the fresh observer gets it at once and `goToDetail` runs again. Depending on `AppConfig.orientacion`, that either adds another full-screen replace to the back stack under "LoansCalendarInfo" or swaps the detail pane again. Both paths end in a plain `commit()`, which throws if it runs after state is saved.

I want to keep the fix inside the fragment and not change the view model's API into a one-shot event wrapper. Before observing, I read the current value into a field, `restoredSelection`. In the observer, an emission that is non-null and is the same object as that field is the replayed one, so I clear the field and return. Every other emission clears the field and goes to `goToDetail` as before. Comparing by identity matters. A real tap sets a value, and the replay check must not swallow it. Since the field is cleared on the first emission, a later tap on the same item still opens it. When nothing was selected, the field is null and the check never matches. A null emission still reaches `goToDetail` as it does today.

For the commits I switch both branches of `goToDetail` to `commitAllowingStateLoss()`. The worst case is that a detail opened at the edge of saving state is not restored. The user can tap the item again, which beats a crash.

In `onCreateView`, `init()` runs only when `savedInstanceState` is null. After process death the bundle is non-null but the view model is new, so `getSelected()` returns null. `setupListClick` would then fail on `.getValue()`. I also call `init()` when `getSelected()` is null, which is a cheap sign that the view model was never set up. I should check that `init()` is the only place that creates that LiveData.

The timestamps in `onCreate` and `onDestroy` use `hh`, so 14:05 and 02:05 print the same. I switch both to `HH` and reword the comment in `onCreate` to match. Both need to change together so entry and exit stay comparable. A test should rotate with a PDF open and check that the back stack does not grow and no detail is re-pushed. It should check that a tap after rotation, including on the same item, still opens the detail. It should restore after process death without crashing. It should also confirm that a time in the afternoon formats with the 24-hour hour.